The shared input-field setup that our credential and PIN screens apply to their text fields is reached through differently named helpers in different places. In this fragment too, the CAS password confirm field should use the single common helper, so that all screens configure their inputs the same way.

Today this confirm fragment takes its inputField from the BirthdayBinding, checks it is non-null and then passes it to InputSetup.configure. The comment here notes that the call sits after the filters are set and before the text watcher is added, so the setup does not fire the watcher. Sibling screens are being moved onto UiExtensions.configure: the PIN confirm and CAS password create fragments here, and the online banking credentials fragment, which used InputFields.configure. I will change the import and the call in this file to UiExtensions.configure. I keep the call where it is, because moving it after the watcher could trigger the watcher during setup.

Other callers of InputSetup still need a look, to decide whether it can be dropped. A test should check that configuring the confirm field does not call the text watcher and that the filters set earlier are still in place afterwards.